The location availability manager no longer builds against the code around it. The callback interface now declares its own alert events, and the settings-permission pair has different names from the ones the manager uses. The location service declares its operations in Java. The one-time request origins and the activity-result service's parameters have new names too. The manager should compile and behave as before against these APIs, and it should be usable with any fragment that also implements the location alert callbacks. Screens also need to check from outside whether location access is already fully available, without triggering a prompt.

Today the manager runs a use case through a fixed sequence. It checks a one-time origin flag in shared preferences and resolves immediately if that origin has already prompted. Otherwise it stores the flag before anything is shown, then asks `locationService` for the permission state of the use case's `locationPermissionLevel`. Depending on that state, it shows a `LocationAccessAlertDialog` for either the permission request or the location-services-in-settings prompt. Dialog events come back through `LocationAccessAlertDialogCallbacks.Event`. A proceed event either requests the permission or opens a settings page through `activityResultService.getResult`. Every refuse event resolves with `isAllowed = false`.

The code has drifted away from the types it calls. The callbacks interface now declares a Java `enum Event` in pairs. Its settings-permission pair is `ProceedWithEnableLocationPermissionInSettings` / `RefuseEnableLocationPermissionInSettings`, so the manager's `...GoToAppSettingsForLocationSettings` names no longer resolve. `LocationService` used to be an empty interface. It now declares `locationPermissionsStateForCategory`, `isLocationServiceOn` and `requestLocationPermission` in Java. Kotlin does not accept named arguments on Java-declared methods, so `category =` and `permissionLevelToRequest =` have to become positional. The origin enum constants are probably now `Rewards`, `Menu` and `Ordering`, and the `when` branches need to follow them. For `getResult`, the parameters are presumably called `host` and `requestCode`, which I still want to confirm against `ActivityResultService`.

For `LocationAccessAlertDialog.show`, I keep `fragment` and `useCase` named and pass the alert content, proceed event and refuse event positionally. That matches how `LocationAlerts` now calls it. It avoids guessing at parameter names that differ between call sites, and Kotlin permits trailing positional arguments after named ones as long as each sits in its own position. I could rename to whatever the dialog declares, but mirroring the sibling caller keeps the two call sites consistent and reviewable together.

The class becomes generic over a host that is both a `Fragment` and a `LocationAccessAlertDialogCallbacks`, expressed with a `where` clause. A plain `Fragment` parameter would force casts wherever the dialog needs a callback target. A callbacks-only parameter would lose the fragment needed to show the dialog. Where the `fragment` reference is stored and typed still needs a look, because it probably should carry that same bound. Callers constructing the manager will have to supply the type argument, or let it be inferred. I also make `isLocationAccessCriteriaFulfilled` public so screens can ask whether location services are on and the category reports `NoPermissionRequired`, without entering the prompt flow.

The preference keys stay "REWARDS_LOCATION_MODAL", "MENU_LOCATION_MODAL" and "ORDERING_LOCATION_MODAL". Users who were already prompted therefore stay flagged after the rename, and the renamed constants must not change those keys. The `null` origin branch is left alone. All three refuse events still share one resolution path. The settings-proceed branch still bails out if `currentActivity` is null. Every call site that builds the manager, and anything switching on the old event or origin names, also has to be updated.

A test should pin down the one-time behaviour for each origin. With a flag already set, it resolves from the current state and shows no dialog. With no flag set, the flag is written before the prompt, so a refusal still counts as shown. It should also check that each of the six events reaches the right branch, including the renamed settings-permission pair. Finally, `isLocationAccessCriteriaFulfilled` should be true only when the service is on and the state is `NoPermissionRequired`, and false if either condition fails.